In the house approval list, scrolling corrupts answers. When a row holder is reused for another item, text typed into one row's field can also be written into a different row. The radio buttons can show a choice that belongs to an earlier row, or revert to the loaded answer instead of what the user picked. Each row should show its own state, and edits should land only in the row being edited, so the submitted approval matches what the user entered.

Each bind of the type-4 row calls addTextChangedListener with a fresh TextWatcher, and no earlier watcher is ever removed. A recycled EditText therefore collects watchers from every row it has shown. Each one writes into the TempBean it captured, so typing, or the setText during the next bind, fans out into old rows. The type-0 radio branch has a similar problem. It picks rb1 or rb2 from tb.getValue(), but the user's choice is stored in temp1, so a scrolled-back row loses the selection. When the value is neither "1" nor "2", nothing is unchecked and the previous row's check stays. The listener from the earlier bind is also still attached while state is restored, so restoring writes into the wrong item.

My approach is to keep the current watcher in a field on ViewHolderBase and remove it before adding the new one. That is simpler than tagging views with positions, and it matches what the other adapters are doing. For the radio group, I derive the choice from temp1 and fall back to value when temp1 is empty. I detach the group listener before setting the checked state and call clearCheck for any other value, and the existing code then attaches this bind's listener again.

A test should bind one holder to two items in turn, type into it, and check that only the second item changes. It should also check that a row with an empty or unknown value shows no selection after reuse, and that a temp1 choice survives rebinding.